Merging one effects manifest into another fails when the other manifest has packs for a type that the receiving manifest has no list for. The merge should skip such types instead of failing, so that merging works on manifests whose sets of types differ.

Right now mergeWithManifest walks the types, fetches other_packs and my_packs from the two allPacks maps, and loops over other_packs whenever it is non-null. The comment admits the method assumes this manifest already has a list for every type the other one has packs for. When that assumption fails, my_packs is null, and the loop body, which replaces the local entry or adds a paid downloaded pack, would then probably dereference a null list. That fits the failure.

I could create an empty list and put it into allPacks for the missing type. The task, though, asks for such a type to be skipped, not filled in. So I add my_packs != null to the guard and rewrite the comment to say that a type either manifest has no list for is skipped. A test should merge a manifest holding a type this one lacks, and check that no exception is thrown and that shared types still merge as before.